When a request fails on the welcome screen, the app stays stuck on that screen unless the failure has one specific error code. The user sees a toast and nothing else happens. Any failure on that screen should send the user to the login screen so they can keep going.

Both network callbacks in Enter_Welcome handle onFailure the same way. They start Enter_Login and call finish() only when failuer.getEcode() == -5, and in every case they show a toast: getEmsg() when MainApplication.isIsChinese() is true, otherwise a different branch. For any code other than -5 the activity stays open with nothing to do, so the user is stuck on the welcome screen.

The simplest fix is to drop the -5 check in both callbacks and always navigate to Enter_Login before the toast. I am not adding a list of more codes, because every failure here should end at login anyway. The toast still uses Enter_Welcome.this after finish(), which should still show, but I'll keep an eye on it. Because the two callbacks are duplicates, I have to change both together. A test should feed onFailure a code other than -5, such as a timeout, and check that Enter_Login starts and the welcome activity finishes.